On the collected-games screen in the user center, the edit mode for removing favourites does not behave as it should. Back while editing should leave edit mode and close the delete bar instead of closing the screen. Selecting a game and confirming "delete all" should remove it from the list and from the server's favourites, and the other games should stay. Only a second back should close the screen.

The collected-games screen opens from the user center through game_collect_layout. It has an edit toggle that brings up a bottom_delete bar with a delete_all action and a confirm dialog with an ok button. I think the screen handles back the same way in both modes, so back during editing finishes the activity and never just leaves edit mode. I also doubt that removal updates the game's favoriteUserIds on the server and then refreshes the list. I still need to check the activity's back handling and its removal request. My plan is to catch back in the activity: if edit mode is on, leave it and hide the bar, and only finish when it is off. Doing this in the activity's back path, not in the adapter, keeps both steps on one back press.

The test should pin down these behaviours in order. With two collected games shown, edit opens bottom_delete. Back removes the bar and leaves the activity open. Selecting "星之回响", tapping delete_all and confirming ok removes it from the list and keeps "樱花坡道". The server record for game 1 ends with an empty favoriteUserIds. A final back then finishes the activity.